Tapping a complaint row in the complaint list is wired through a presenter holder and a hard-coded call into ComplaintListFragment. Row clicks should reach whatever listener the complaint adapter was given, so screens reusing the adapter get their own click handling and the dispatcher stops depending on that fragment.

Right now case 2 of DispatchingClickListener2 casts its source to ComplaintPresenterHolder, digs the ComplaintClickCallback out of holder.callback, casts its target to ComplaintListFragment and calls the static onComplaintSelected with the complaint. So the dispatcher is tied to one fragment type. Meanwhile ComplaintAdapter already holds a listener and its bind code calls listener.onComplaintClick(complaint) from a lambda. The two paths disagree about who handles a click.

I'll make the adapter the source for case 2: cast source to ComplaintAdapter, take the message as the Complaint, and call adapter.listener.onComplaintClick(complaint). That drops the ComplaintListFragment import and the cast chain. The adapter's bind then installs new DispatchingClickListener2(this, complaint, 2) instead of the lambda. This probably needs listener to be readable from the dispatcher's package; I still need to check its visibility. It also needs a look whether anything else still builds case 2 with a presenter holder as source, because that would now throw ClassCastException. A null listener would throw NullPointerException on click. A test should pin down that clicking a bound row calls the adapter's listener exactly once with that row's complaint.